The app.events types DocumentStore and ProfileStore are being replaced by DriverRepository and ItemRepository. Code that still imports or casts to the old names will not compile. The payment repository and every callback that uses its store need to move to the new types so the build works again.

In SwitchCallback, the branch that handles an OrderPaymentRepository target takes the ProfileDocument from obj and reads its content. It then fetches orderPaymentRepository.documentStore into a local typed as DocumentStore. A document whose content is non-null goes to save, and one with null content goes to addDocument. OrderPaymentRepository is moving its documentStore field and constructor parameter to DriverRepository, and ProviderFactory's casts are moving with it. Once that happens, this local's declared type and the app.events.DocumentStore import will no longer match the field.

The fix here is just the import and the local's declared type. I keep the variable name documentStore because the field keeps that name, and renaming is not the goal. The save-or-add branching stays exactly the same. I still need to check that DriverRepository exposes save and addDocument with compatible ProfileDocument signatures. Other users of DocumentStore or ProfileStore probably need the same treatment. A test should confirm that non-null content routes to save and null content routes to addDocument.